When the soft keyboard closes while someone is partway through a tweet in the small Twitter widget, the typed text stays in the input field. It should be cleared once the keyboard hides, so the widget goes back to its empty hint state instead of showing a stale half-written tweet.

Right now the small widget view registers its receiver only for the tweet-finish broadcast, so it never hears when the IME changes state. Whatever is typed sits in the input field after the keyboard goes away. The keyboard announces its state with a broadcast that carries a SIP_HEIGHT extra. Height 0 probably means hidden. So I'll add that action to the same filter where the tweet-finish action is registered, when the view is first inflated. The receiver then needs a branch for it that empties the input field when the height is 0 and leaves it alone for any positive height. Reusing the existing receiver is simpler than registering a second one. The receiver's handling code and the test constant still need a look, so that the test's Constants.IME_CURRENT_STATE resolves to the same action string as the one added to the filter.

The test should pin down both sides of the condition. It types text, then sends a nonzero height (300) and checks the text is still there, so a keyboard that merely shows or resizes doesn't wipe the draft. Then it sends height 0 and checks the field is empty. I'll put it alongside the existing hint test, which starts the host with startHost and run(100), and update the class comment to mention it.